The MWR web screen builds its web handlers against concrete or awkwardly named pieces. Every branch for the different screen types fetches the service factory straight from the concrete resolver. It also presents the fragment to the handlers under a host interface whose name does not describe the fragment's role. I want the screen to get its services through the factory abstraction and to identify itself by a clear host type. Every screen type (refills, profile, appointments, questionnaires, payments, admissions and the rest) must behave exactly as it does today, with the same handlers, services and callbacks.

In the fragment's setup, each `type` branch follows the same pattern. It casts `this` to `MwrIntentFulFiller` and assigns `ServiceResolver.INSTANCE` to a local typed as `ServiceFactory`. It creates an `HHSecureCommonService` from the fragment's context and passes all of that to the matching engine: `RefillWebViewClient`, `ProfileWebHandler`, `Interceptor`, `MobileRegistrationEngine`, `app.AdmissionsWebHandler`, `app.LoginFragment.AppointmentsUrlBuilder`, and the others. The class declaration lists `MwrIntentFulFiller` next to `MwrWebHandler.Listener` and `AuthFlow.Listener`. The locals are already typed as the abstraction. Only the right-hand side names the concrete resolver, and the host is named after the intent-fulfilling role rather than after what the fragment is.

The need is to decouple and name things well, not to fix a fault. I want the fragment to ask the `ServiceFactory` interface for its shared instance. I want it to implement a host type named for its job. The obvious heavier alternative is to rename `MwrIntentFulFiller` throughout the project. The engine constructors probably take that type, so a rename would touch every handler for no runtime gain.

So I'll add a small `MwrHost` interface that extends `MwrIntentFulFiller` with no extra members. Since it is a subtype, the `host` locals can still be passed to the existing constructors unchanged, and the casts of `this` to `MwrHost` cannot fail once the class implements it. On the service side, I'll give `ServiceFactory` an `INSTANCE` constant initialised to `ServiceResolver.INSTANCE`. Every screen then gets exactly the same object it gets now, just reached through the interface. I'm choosing a constant that points at the existing singleton over a fresh factory implementation because a new instance could change configuration or caching that the resolver holds.

One edge case to check is static initialisation order. `ServiceFactory.INSTANCE` is set when the interface initialises, so `ServiceResolver.INSTANCE` has to be non-null by then. If the resolver's own static setup ever reads `ServiceFactory.INSTANCE`, there is a cycle that could leave the constant null. I need to look at the resolver's initialiser before relying on this. The `host` value must also still be the fragment itself, because the engines call back into it. The new type changes only the static type of that reference, not the object.

Nothing else in this file needs to change. The `factory.create(serviceContext, HHSecureCommonService.class)` calls, the per-type modes and providers, and the extra arguments like `parameter`, `source` and `clientId` all stay put. Other screens probably still refer to `ServiceResolver.INSTANCE` directly. They keep working, and moving them over can be a separate step. I'll keep the fourteen branches consistent, because a branch left on the old names would compile but defeat the point.

For tests, I want an assertion that `ServiceFactory.INSTANCE` is the same reference as `ServiceResolver.INSTANCE`. I also want one that an `MwrFragment` is both an `MwrHost` and an `MwrIntentFulFiller`. Beyond that, a test per screen type should check that the expected engine class is built and that its host is the fragment instance. That would show the renaming left routing and callbacks untouched for refills, profile update and access, both appointment modes, questionnaires, ePayments, MRRP, CCPMobile, mobilereg and admissions.